Dialogs across the app are opened through a scattered set of builder wrappers: Popup, DialogBuilder, DialogFactory, PopupDialogs, and each has its own method names. The save-widget guide in OrangeWidgetFragment is one of them. These should all open dialogs through the XPopup library directly and consistently, so there is one way to show a popup.

In OrangeWidgetFragment, the save-widget event handler returns early if SaveWidgetSuccessAndGuideDialog.isGuideShown is set. Otherwise it opens the guide through unnamed.Popup.Builder, with asCustom and then show. That wrapper already mirrors the XPopup builder's method names, and other places use DialogBuilder, DialogFactory or PopupDialogs with setContent, setDialog, create or setCustomView. I am replacing every one of these call sites with com.lxj.xpopup.XPopup.Builder rather than settling on one of the wrappers. The dialogs are probably already BasePopupView subclasses, which is the type that AdPreloader2 stores.

Here the swap is mechanical: import XPopup, drop the unnamed.Popup import, and keep the asCustom and show chain. No cancel behaviour is set here. At the sites that call setCancelable(false), or setCancelable(cancelable), I map it onto both dismissOnBackPressed and dismissOnTouchOutside, so those dialogs keep their behaviour. Afterwards I still need to check whether the old wrapper classes have any callers left. A test should confirm that the guide dialog still appears once per event and does not appear again after isGuideShown is set.